The model class for execution procedures is called LegalCase2, a name that says nothing about what it holds and is easy to confuse with LegalCase. Rename it across the codebase so that code reading and saving execution procedures says plainly what it handles, with no change in behaviour.

In CaseEventBuilder, the loop over stage.getExecutionProcedures() types each item as LegalCase2. It then builds event details from that record's case number, status and plaintiff fields, and takes the decision text from the defendant field. The class name is unclear. Beside LegalCase it reads like a second case type, not an execution procedure. I am giving it a descriptive name, ExecutionProcedure, instead of wrapping or subclassing it. A rename keeps every field and accessor as it is, so no mapping code is needed.

Because this is a type rename, every reference has to move together. That covers the imports and loop variables here, the list fields and accessors on LegalCase and Lawsuit, LawsuitBuilder, LawsuitDaoImpl, and the controllers' method signatures, listener callbacks and method references like getFilingDate. The DAO and repository signatures also still need a look. The build compiling is the main check. A test should also confirm the events produced for a stage with execution procedures come out unchanged.